The lineup screen doesn't build. Its list adapter imports LineupItem and StatusFormatter from packages where they no longer live. It also refers to a callback type on LineupListActivity that the activity doesn't declare, and it builds its card map with the wrong value type. The adapter needs to compile against the current lineup model, status formatter and activity so the lineup list renders again.

LineupListAdapter currently imports models.LineupItem and formatting.StatusFormatter, and its callback is typed as LineupListActivity.LineupCallback. The rest of the module now uses app.lineuprows.LineupItem; PlayerClickListener already imports it from there. StatusFormatter lives in app.status, which is where MatchViewBinder now gets it. The activity builds the adapter with an anonymous LineupInteractionListener, so the constructor parameter has to take that type. PlayerClickListener gates on adapter.getCallback(), and since the adapter exposes callback as a val, that call should resolve.

In the card-counting block, the code walks a list of cards into a HashMap keyed by card type, but the map is declared with KeyMatchEvent values. Storing Card directly matches what the list holds and lets me drop the KeyMatchEvent import. Only the presence of each type matters, so the value type doesn't change behaviour. Repeated cards of one type still collapse to one entry.

I'd still check that the ImageLoader calls here compile against its now-nullable placeholder. A test should confirm that a player with two cards of one type shows a single indicator.